Users want to reach the visualization latency setting straight from the player's options menu, as a quick setting, without going into the full settings screen. Today that menu offers no such entry. Choosing it should open the visualization latency dialog.

The options-menu handler in MediaPlaybackActivity is a switch on item IDs. Cases such as the accent color dialog call their show methods, and any unknown ID falls to default, which sets handled to false. There is no case for visualization latency, so selecting it does nothing. I'll add case 95 that calls showVisualizationLatencyDialog and breaks. The menu item itself probably needs to be registered under the same ID where the options menu is built, and that is worth checking. The dialog method presumably already exists for the settings path, so reusing it is better than writing a second dialog.

In PlayerScreenJobsTest I'll extend the existing player test. After the download dialog check, it clicks menu item 95 through the shadow activity and asserts that the click is handled. It then takes the latest AlertDialog and checks that its title starts with R.string.visualization_latency_title. I use startsWith rather than equality in case the title carries extra text, such as the current value.